When OneSignal creates MyNotificationReceivedHandler from the manifest entry, it cannot, because the class only has a constructor that takes a Context. The "new_notification" broadcast should work when OneSignal builds the handler itself, using the context OneSignal passes to remoteNotificationReceived.

At present MyNotificationReceivedHandler has a single constructor that takes a Context and stores it in the context field. broadcastNewNotification uses that stored context, and its comment says it deliberately ignores the context given to remoteNotificationReceived. OneSignal instantiates the handler named in the manifest itself, which probably requires a no-argument constructor, so that path fails or never gets a context. I add an empty public constructor and, at the top of remoteNotificationReceived, assign the incoming context to the field. The broadcast then always uses the most recent callback's context. I keep the Context constructor so any existing explicit callers still compile, and I update the comment on broadcastNewNotification to say which context it now uses.

A handler built with no arguments has no context until the first callback arrives. That is fine because the broadcast only runs from inside the callback. A test should build a handler with the no-argument constructor and call remoteNotificationReceived with an event from the TestNotifications helper, since OneSignal keeps the event's constructors package-private. It should then check that a receiver filtering on "new_notification" gets the broadcast through the passed context.